In the match screen, the held-direction flags are named for the wrong directions. The one set by the Up key is called `downHeld`, Down sets `leftHeld`, Left sets `key5Held`, and Right sets `upHeld`. The same mix-up continues into the match update inputs and the menu's scroll-repeat flags, and the menu code carries a comment apologising for the swapped pairing. This makes the input code hard to read and easy to break. I want every direction flag named for the direction it actually represents, from key handling through to the match logic. Gameplay and menu scrolling must behave exactly as they do now.

Right now the canvas tracks four direction flags whose names do not match their keys. Game action 1 (up) and key 50 set `downHeld`. Game action 6 (down) and key 56 set `leftHeld`. Game action 2 and key 52 set `key5Held`, and game action 5 and key 54 set `upHeld`. The corner keys set pairs: key 49 sets `downHeld`+`key5Held`, which really means up+left. The run loop then passes `key5Held, upHeld, downHeld, leftHeld` into `Match.updateFrame`, whose parameters are named `up, down, left, right`. So Match's "up" receives the real left, its "down" receives right, and so on. That second mislabelling flows into `upPressed`/`upHold` and into the facing table in `Unit`. The menu has the same pattern: the Up key sets `MenuScreen.downHeld`, and paint scrolls down when `upHeld` is set.

Behaviour is correct only because each layer's mistake cancels the next. Changing any single place is a trap. I could add comments explaining the mapping, but the menu already does that and it does not help. I could also swap what the keys do so the old names become true, but that would change behaviour. The clean fix is a pure rename that keeps every data path identical. Internally I will use `leftHeld`, `rightHeld`, `upHeld` and `downHeld`. On the Match side, I will reorder `updateFrame`'s parameters to `(left, right, up, down, action, updateAll)`, so the call site passes the four flags in that order.

The rename has to move through each layer together. On the canvas, the direction-cascade conditions, the key-release switch on game actions, the release switch on raw key codes 49–57, keyPressed, and `clearKeys` all change. In Match, the signature changes, the `*Pressed` assignments follow it, and the `*Hold` counters are renamed to match. At kickoff, Match seeds `upHold = 5; rightHold = 5`. Tracing the old mapping, those were really the left and down holds, so they become `leftHold` and `downHold`. The facing selection in `Unit` for state 10 then reads `leftHold` with `upHold`/`downHold`. It must keep producing the same frame numbers: left+up gives 1, left+down gives 2, and left alone gives 0. The standing-still bonus check only tests the holder's state and that all four holds are zero, so renaming it is harmless. The menu's static flags swap meaning, and paint's repeat checks swap with them. That lets the apologetic comment go.

For the edge cases, each corner key sets and clears the same two real directions it did before: 1 is up-left, 3 is up-right, 7 is down-left, and 9 is down-right. The release handlers for 50 and 56, and for game actions 1 and 6, also clear the menu flag. I have to make sure they clear the flag for the same real direction after the swap. Otherwise scrolling in the menu would keep repeating after the key is released.

I will also check every other reader of `Match.upPressed`, `leftHold` and the related fields elsewhere in the project. I will trace each one through the old mapping before renaming it, rather than assuming it is already correct. Any reader I miss would now see a different direction.

A test should hold the behaviour fixed. For each game action and each number key, it checks which real direction reaches Match's pressed fields. The corner keys should yield the expected pairs, and releasing a key should clear exactly what pressing it set. Unit facing frames for each combination should be unchanged. In the menu, holding Up past the 500 ms threshold should keep scrolling up, and holding Down should keep scrolling down.